The chat-room code tags each message with a bare integer for its kind: text, gift, join, exit, notice, official push, turn, poker, sticker, guard, kick-out, mute and so on. It also tags the sender's role with a bare integer. These numbers are scattered across the room helper, its model and the view models, so a reader has to guess what "14" or "15" means. A mismatch between where a message is built and where it is rendered is easy to miss. Every message and user type should be referred to by a readable name shared by producers and the list renderer, with no change in behaviour.

In ChatRoomHelper, messages are built with literal types. Official pushes are 6, notices are 5, and locally sent and received text is 1. Gifts are 2, the room turntable is 4, poker is 9, stickers are 10 and guard purchases are 11. Member-in and member-exit notifications pass 3 and 8 into someOneGetInChatRoom. Blacklist additions pass 14 into getSomeOneBeKickOutMute, and temp-mute additions and removals both pass 15, with the boolean deciding the wording. Inside those methods the same literals are compared again. 3 clears hasNetBroken and refreshes the queue for my own account. 8 builds an exit line and 3 only tries a welcome. 14 and 15 pick the kick or mute text. The sender's role on my own outgoing text is set to 1.

The helper model uses 7, 12, 13 and 16 for burst, dispatch order, step tail and panda messages. The old view model switches on 1–7 to choose item layouts. MsgItemVM compares userType against the literals 1 and 2 and has a comment admitting they equal USER_TYPE_HOST and USER_TYPE_ADMIN. So the meaning lives in MsgItemVM, but the producers don't use it. Nothing enforces that "2 means gift" is the same in the builder and the renderer.

My plan is to point every producer and consumer at named int constants on MsgItemVM. That class is the one that interprets entity types, and the user-type names already live there. I could put the names on MessageEntity or in a separate enum. An enum would force changes to MessageEntity's getters and setters and to the layout switch. The switch in OldAudienceExcellentVoiceVM needs compile-time constants in its case labels, so plain static final ints are the least disruptive choice. ChatRoomHelper gains an import of MsgItemVM. It already sits in the same UI package tree as AudienceExcellentVoiceVM, so this adds no awkward dependency. ChatRoomHelperModel needs the same import.

Values must not move. The helper's own outgoing text currently carries user type 1, which maps to the host name. I keep 1 exactly, because the goal is renaming without changing behaviour. The view models set 3 for the same kind of message, and that difference deserves a separate look rather than being quietly altered here. Temp-mute add and remove both map to one name, since the isMute flag, not the type, picks the text. Some helper branches set the entity's type from the msgType parameter. There the named value passed by the caller is what lands in the list, so caller and callee must use the same names.

Every site that produces or checks these numbers changes together. That means the helper's entry, text and notification paths, the helper model's burst, order, step tail and panda builders, the new and old audience view models' send and receive paths, the old view model's layout switch, and the user-type checks in MsgItemVM. Any literal left behind is a silent mismatch, so I still need to check for remaining 1–16 usages in adapters or other layout selectors.

A test should pin each named constant to its previous literal: text 1, gift 2, join 3, turn 4, notice 5, official 6, burst 7, exit 8, poker 9, sticker 10, guard 11, dispatch order 12, step tail 13, kick out 14, temp mute 15, panda 16. It should also pin host at 1 and normal user at 3. It should check that the old layout selector still maps text, gift and join to item_msg, and notice and official to the official layout. Finally, it should check that a member-exit notification still yields an exit line while a join only attempts the welcome.